The third-party download loader misbehaves in three related ways. When a stored download is restarted without resume, the loader stays in its "cancelled" state, so later cancel events for that download re-create the task instead of just refreshing it. When the owning screen is destroyed, the stop step always handles the download as a single file, even for group downloads. When a group download completes, the per-file list the loader exposes never receives the final file paths and states. All three should work correctly so group and restarted downloads report accurate state and shut down cleanly.

In setListener, when a stored entity exists and isResume() is false, I call cancelTask(entity.id) and build a fresh DownloadGroupEntity or DownloadEntity. The comments already admit that cancelling sets `cancelled` and that nothing clears it. Since setListener creates the replacement task itself, leaving the flag true makes later cancel callbacks for the current key re-create the task instead of refreshing. So I clear `cancelled` right after cancelTask in both the group and single-file branches, and update both comments. Whether cancelTask sets the flag synchronously, or a later callback could set it again, still needs a look.

onDestroy calls unRegister() before stop(). The existing comment says unRegister clears config, which is why stop always falls into the non-group branch. I could make stop independent of config, but swapping the order is smaller: stop first, while config still says what kind of download this is, then unRegister. I'll rewrite the comment to match.

In the group completion handler, when task.key matches config?.key(), the code builds a local ArrayList<DownloadData> from subEntities and then drops it, so nothing outside sees the result. The intent is to update the existing `dataList`, probably a member. I'll loop over subEntities and, for each entry in dataList whose url equals the sub-entity's url (TextUtils.equals handles nulls), copy filePath and state. One difference: the old code used `it.key` as the url, while I match on entity.url. Entries with no matching sub-entity stay unchanged, and duplicate urls all get updated. Tests should check that dataList holds the final paths and states after group completion, that `cancelled` is false after a non-resume setListener, and that onDestroy takes the group branch of stop when config is a group.